The correlative match list item no longer compiles against the updated group data model. The group object now keeps its avatar, name and id under a separate group-info section and exposes the member count on the group itself. The item view model's observable is also named differently now. The match item should keep its current look and behaviour: the avatar, a title of the name with the member count in parentheses with a smaller count, and the description. It should read these from the new model, in line with the other group list items.

QyCorrelativeMatchItemVH observes `viewModel.liveData` and binds a JoinableGroupItem. In the path that sets the 48dp avatar size, it loads the avatar from `data.group.info.avatarUrl`. It builds the title from `data.group.info.name` and `data.group.info.memberCount`. The group model has been reshaped. Name and avatar now live under `groupInfo`, and the member count sits directly on the group as `memberCount`. The item view model, QyCorrelativeMatchItemVMS, exposes its LiveData as `liveItem`. So every one of those accesses is stale. The sibling holders, QyCommendGroupItemVH and QySettingTipsItemVH, are moving to the same `groupInfo.avatar`, `groupInfo.name` and `memberCount` shape, and I want this holder to match them.

The change is purely mechanical renaming. I switch both the observe and removeObserver calls to `liveItem` so attach and detach stay symmetric. I keep the observer instance and the lifecycle owner as they are. I load the avatar from `groupInfo.avatar`. The title becomes `groupInfo.name` plus `(memberCount)`. The AbsoluteSizeSpan start offset must also read `groupInfo.name?.length ?: 0`. If only the string were updated, the span could be measured against a different value than the one printed. I keep the existing null handling: a null name still prints as "null", and the span then starts at 0, as the comment describes. I'm not touching that behaviour here.

The rest of the file should be checked for any other `info.` or `liveData` use in the branches not covered here. A test should bind a JoinableGroupItem with a known name and member count and check that the title text reads "name(count)". It should check that the 12dp span covers only the parenthesised part. It should also confirm that the observer receives updates posted to `liveItem`.